The feed screen's fragment does not build: registering the launcher that asks for multiple permissions before opening the gallery picker fails type checking on the callback argument. It should compile and register the launcher as before, so the gallery picker keeps working.

In its constructor, FeedFragment calls registerForActivityResult with a RequestMultiplePermissions contract and a new ProjectResultListener(this, 2), then stores the result in galleryPickerLauncher. The comment explains why this happens there: registration after creation throws IllegalStateException. The compiler probably does not see ProjectResultListener's static type as an ActivityResultCallback that fits this call, or cannot choose an overload. The listener looks like a shared class that picks its behaviour by the integer code, so its declared type may not line up with this contract's callback.

I'll cast the listener to the raw androidx ActivityResultCallback at the call site. That is the smallest fix, and it keeps the registration in the constructor. Rewriting the listener or replacing it with a lambda would touch more code. The catch is that a cast only moves the check to runtime. I still need to confirm that ProjectResultListener really implements ActivityResultCallback, or the fragment will throw ClassCastException as soon as it is constructed. A test should build the fragment without an exception and check that a permission result reaches the listener's branch for code 2.